The feedback screen looks up its views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. The screen needs to reference its views by their proper resource IDs so it compiles and binds its widgets like the other activities.

Right now `initPageView` in `FeedBackActivity` binds seven widgets through `R.ViewIds`: `back_layout`, `complte_layout`, `opinion`, `phone_input`, `titletype`, `et_picture` and `txtnum`. That nested class is unclear to me. The aapt-generated `R` exposes view IDs as `R.id`, so these lookups go to the wrong place. The same wrong reference appears across other activities such as `PhoneModifyActivity`, `UpdateNewPhoneActivity` and `BankPayFiveActivity`, so I'm correcting them all the same way rather than adding a `ViewIds` alias or shim.

The fix is a mechanical rename to `R.id.<name>`. Each ID name and each cast stays exactly as it is, so whatever the layout declares should still resolve. Elsewhere in this file I still need to check for leftover `R.ViewIds` uses, for example in `onClick` switch cases or dialog inflation. A build that compiles cleanly is the main check. A simple test can then open the activity and confirm each of the seven fields is non-null after `initPageView`.